Some public parameter names in the settings list code say the wrong thing. setItems takes a list of items but calls it createItemInstance, and setNoticeImages takes one Drawable but calls it images. They should be renamed to say what they hold, and the javadoc @param tags should match, so callers reading signatures or docs are not misled. Behaviour must not change.

In IosListContainerView, setItems(List createItemInstance) ignores a null list and otherwise builds a new IosListAdapter from it, handing over any checkedChangeListener that is already set. The parameter name reads like a factory method, not a list of rows. setNoticeImages(Drawable images) stores one Drawable in noticeImage and pushes it to the current adapter, so the plural name is wrong. I rename them to items and image, and update the @param tags and every use inside the method bodies. The null check, the adapter cast and the listener handover stay as they are. SettingListManager.addItem has the same problem: its last parameter, other, is passed through to SettingItem as the activity a tap opens, so I rename it to activityName along with its doc comment.

Java parameter names are not part of a call site, so callers need no edits. Still, I should check the other touched files for leftover references to the old names. There is no new behaviour to test. A build plus the existing tests covering setItems with null and non-null lists is enough.